Null-parameter checks across the codebase call an unclearly named helper, `w7.Intrinsics.e` or `w7.i_2.e`. That makes the checks hard to read and easy to mistake for something else. They should use the standard Kotlin runtime's named null-check entry point, so each check's intent is obvious and it reads the same in every file.

Today `ListenerDispatch` casts its argument in case 0 to `ActionCallbacks` and in the default case to `ActionListener`. Each time it checks the result with `Intrinsics.e(..., "listener")` from `w7` before calling `onAction()`. The name `e` says nothing about what the helper does, and the same check is reached through two aliases, `w7.Intrinsics` and `w7.i_2`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent. The parameter-name strings, "listener" here, stay unchanged, so failure messages keep naming the same parameter. I am not replacing the call with a plain `Objects.requireNonNull`, because that would change its message text.

This is not limited to this file. Every caller of `w7.i_2.e` and `w7.Intrinsics.e` needs the same swap and import update. The project must also depend on the Kotlin stdlib. A test should confirm that passing null in case 0 or the default case still throws before `onAction` runs, and that the message still names "listener".